The brand sub-list fragment's overrides for the date list and the data callback no longer match the signatures its base class and filter-parent listener declare, so the module stops compiling. They need to match again, with the result-count behaviour unchanged.

Right now `ZxhHostDetailBrandSubListFragment` declares `getDateList()` as returning `MutableList<DateBean>` and `onGetData` as taking `Map<String, Any?>`. The declarations it overrides probably use `List<DateBean>` and `Map<String, Any>` now. Kotlin needs the parameter type of an override to match exactly, so the `onGetData` mismatch alone breaks the override. The return type could stay narrower, because a covariant return is allowed. I'd still widen it to `List` to match the contract and avoid promising callers a mutable list. `ZxhHostDateModel.dateList` can be returned as it is either way. The other files show this is a wider cleanup of collection types against their declarations.

The body of `onGetData` doesn't change. It still reads `data_total_count`, falls back to 0 when the key is absent or not an `Int`, and only reaches `showResultCount` when the parent is a `ZxhHostDetailBrandListFragment`. Callers can no longer pass null values, so anything that sends nulls still needs a look. A test should pin the count when the key is present, the 0 fallback when it is missing or non-Int, and no call when the parent is a different type.